The args factories for the group and device-add screens each take their fragment dependency as a `Provider2`, imported from several different packages. These factories should depend on the standard `javax.inject.Provider` instead, so they fit the rest of the Dagger graph. That way the generated components can hand them ordinary providers without adapters or mismatched types.

`GenerateQrModuleProvideArgsFactory` stores a `Provider2<GenerateQrFragment>` imported from `inject.Provider2`. Its constructor and static `create` both take that type. The sibling factories do the same, but their imports come from `li`, `inject` and `app.inject`. That scattering of one concept across packages is the real problem. Anything wiring these factories from `javax.inject.Provider` instances probably either fails to type-check or needs a wrapper.

I'm switching the import to `javax.inject.Provider` and updating the field, constructor parameter and `create` parameter. The generic argument stays `GenerateQrFragment`. I'm not touching the `Factory` import from `com.rensabex.talsania.ui.group.info`; it is odd for a qr class, but the `GroupInfo` factory uses it too. The factory keeps no cached value, so the change doesn't affect when the fragment is resolved.

The other factories (`SynoTro`, `GroupInfo`, `AddGroup`, `GatewaySelection`, `GatewayArgs`, `GroupDetails`) get the same treatment. Any component code calling `create` still needs a look to make sure it now passes `javax.inject.Provider`. A test should build the factory from a plain `Provider` returning a fragment and check that `get()` delegates to the module.